Images whose item URL begins with "https:" fail to load in the image scan screen. The code treats such a URL as relative, prefixes the configured image base and may append "_580.jpg", so the result is broken. Absolute https links should be used as given, just as http ones are. Separately, saving a bitmap to a file should not leave the output stream open when compressing or flushing throws.

In the adapter, a network item's url is left as is only when it starts with "http:". Anything else counts as relative: urlImgBase is prepended, and "_580.jpg" is added unless the name already ends in ".jpg". An https address fails the "http:" prefix check, so it gets mangled into something like base plus "https://…". I could test for "://" or parse a URI instead, but that widens what counts as absolute. Adding a second prefix check for "https:" keeps the rule narrow and matches the existing style. I also update the comment so it names both schemes. A test should check that an "https:" url comes out unchanged, and that "p/1" with base "B" still gives "Bp/1_580.jpg".

In the save routine, the BufferedOutputStream is closed only after bm.compress and flush succeed. If either throws, the stream leaks. Wrapping those two calls in try/finally closes it on every path, and the exception still propagates to the caller as before.